When the home screen is rebuilt from saved state, for example after a screen rotation, its header banner keeps auto-scrolling even while the screen is paused. On a fresh start it correctly stops when paused. The rebuilt home should behave the same way: the banner should rest while paused and still get its saved state back.

In the fragment's view setup, the header view is added as a lifecycle observer, and its onCreate is called, only when savedInstanceState is null. When the fragment is restored, the new view's header is never registered. So it never gets the pause and resume callbacks that probably drive its banner auto-scroll, and the banner keeps turning pages in the background. Its onCreate is also never called with the bundle that onSaveInstanceState writes into. That means the saved state is produced but never read back. The existing comments describe this split as intended, but it is what causes the bug.

I'll drop the null check so every new view's header is registered and created, passing savedInstanceState through. That argument is null on a fresh start and holds the header's state on restore. I'll keep the existing try/catch and update both comments. A test should recreate the host activity, wait until the banner has more than one item, pause the activity, advance the clock several seconds, and assert that the current page has not changed.